In ArtifactInstaller's install step, the DEX and ZIP branches each build the artifact file path inline with the same long string template. The path is duplicated, so it is easy for the two copies to drift apart. I want it built once and shared, with no change in behaviour.

Today the `when` on `artifact.artifactType` repeats the full template `${storageRoot()}${artifact.storagePath}/${artifact.artifactName}.${artifact.artifactType}` twice. It appears once as the argument to `loadDexFromPath` and once for `extractAndLoad`. The SO branch calls `loadSo(artifact)` and does not use the path. I plan to compute the string once into a local `artifactPath` just before the `when`, still inside `runCatching`, and pass that to both branches. I am not making a helper method, because the path is only used in this one place.

One side effect is that the path is now also built for SO artifacts. It is only string concatenation. It does call `storageRoot()`, which probably has no side effects, and any exception it throws is still caught by the same `runCatching`. Nothing else needs to change. A test should confirm that DEX and ZIP artifacts still get the exact same path as before, and that SO loading is not affected.